Our lambda and coroutine classes get their Unit return value from `R3.Unit`, a name that does not match the standard Kotlin `kotlin.Unit` their own local variables are typed as. I want every such class to use the standard `kotlin.Unit.INSTANCE` consistently, so the code reads and type-checks the same way throughout.

Right now `SyncCoroutine2.invoke` declares a local of type `kotlin.Unit` but fills it from `R3.Unit.INSTANCE`. It passes that value into `invokeSuspend` and returns it. `invokeSuspend` also returns `R3.Unit.INSTANCE` after its try/catch. That mix of a `kotlin.Unit` declared type with an `R3.Unit` source is the inconsistency. Other classes show the same problem in other forms: some import `R3.Unit` and return `Unit.a`, while others spell out `R3.Unit.INSTANCE` inline.

The smallest fix is to refer to `kotlin.Unit.INSTANCE` directly wherever Unit is produced. I am not going to add a local alias or a helper. Where a file imports `R3.Unit`, I switch the import to `kotlin.Unit` and change `Unit.a` to `Unit.INSTANCE`.

Other `R3` references, such as `R3.ResultKt.createFailure`, still need a look, but they are not part of this task.

Behaviour does not change: `invoke` still runs the body and returns Unit, and it ignores the body's result.

The remaining files get the same edit. A search for any `R3.Unit` usage left behind should come up empty. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`.